The view binding classes for the pro order details screen, the order summary, the history details sheet, the info dialog and others find each child view through a helper called `a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual "search in this parent for this id" reading. That makes the bindings hard to review and easy to misuse. Every lookup should read as what it is: finding a child view by id. Missing views must be reported exactly as they are now.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to a resource id, asks `ViewBindings.a(id, rootView)` for the matching view and breaks out when the result is null. Because `id` is assigned before every call, the break leaves it naming the view that failed. In this class the root itself is not looked up. `backgroundLayout` is simply `rootView` cast to `ScrollView`, while everything from `backButton` through `textViewTitle` goes through the helper in field order. The helper behaves correctly. The trouble is only that `a` is an unclear name, and its argument order, id first and then parent, runs against how the call reads.

I plan to call a helper named for its behaviour, `findChildViewById`, taking the parent view first and the id second. I prefer this to keeping `a` and adding comments at each call site. The comments already in these classes explain the null and missing-id convention, but they can't make `a(id, rootView)` readable. A name that says "find a child view by id within this root" documents every one of the many call sites at once. Swapping the argument order is also low risk here. One parameter is an `int` and the other a `View`, so a call site left in the old order fails to compile instead of misbehaving. That lets me convert mechanically without worrying that a swapped pair slips through.

The change has to be total. This class, the order summary binding, the history details sheet binding, the info dialog binding and the other bindings that use the helper all move together. Leaving some on `a` would keep two spellings of the same operation around. I still need to check where `a` is defined and whether anything outside the binding classes calls it, before deciding whether it can go away or should stay as a thin forwarder for a while.

Typing needs care. In this class and the history sheet binding the result is assigned straight to typed locals such as `Button`, `ConstraintLayout`, `AppCompatTextView` and `MaterialButton`, with no cast. That only compiles if the new helper's return type is inferred from the target, the way `a` apparently is now. The summary and dialog bindings use explicit casts, and those stay valid either way. The cast-versus-missing distinction noted in the summary binding should not move. A view of the wrong type still fails at the cast or assignment, not on the missing-id path, and only a null result breaks out. `backgroundView`, typed as plain `View`, should keep accepting any view.

The lookup order and the `id` assignment before each call stay as they are. That preserves the existing rule that only the first missing id, in field order, gets reported. The root cast to `ScrollView` is untouched. The lookup itself should presumably still search the given root's descendants and return null on a miss, never throw. I will confirm that the new helper keeps those semantics instead of assuming it.

A test should inflate a layout that contains every id and check that binding succeeds with all fields set. It should then drop a single id, for example `textPromoAlert`, and check that binding fails on the missing-id path naming that id. It should drop two ids and check that only the earlier one in field order is reported. Finally, it should put a view of the wrong type under a cast-checked id in the summary binding and check that the result is a `ClassCastException`, not a missing-id report. That pins down that the rename changed readability and nothing else.